When a logged-in user who has no family members (patients) on file opens the add-number confirmation screen, the screen crashes while loading. It should load normally and show the doctor's details. If the user taps confirm without a member, it should tell them "请选择就诊人" instead of failing.

The handler that fills in JiahaopayActivity copies the member names into options. It then calls members.get(counter) to set infoView1 and unusedText. The existing comment admits that an empty member list throws at that point, so the doctor name in infoView4 and the fields after it are never set. I will guard only those two assignments with a check that members is non-empty. That way the rest of the confirmation data still renders, and unusedText stays unset, so no member id goes with the submit. Whether the confirm button actually shows "请选择就诊人" when no member is set still needs a look in the activity's click handling.

The test logs in as an account that probably has no members ("8204"), builds the activity with unit_id, doctor_id and ill_name extras, and waits for infoView4 to read "李明". That proves loading got past the member block. It then clicks confirmButton and waits for the "请选择就诊人" toast.